The generated binding classes, including the notification row binding, each load drawables through their own small helper imported from a different package, and they import the text binding adapters from scattered packages too. The method names differ from file to file, so these bindings do not compile consistently. The field holding the bound notification also needs to match the name the base binding uses. I want every binding to resolve drawables and text adapters the same standard way. The emergency and normal notification styling must look exactly as it does today.

Right now this binding imports a DrawableLoader from res and TextBindingAdapters from text. setNotification stores the value in mNotification, and executeBindings reads it back from there. When the dirty flags hit 0x3, executeBindings picks bg_red_orange_stroke_radius_4 with red_orange text if the safe-unboxed isEmergency is true. Otherwise it picks the blaze_orange background and color. The sibling bindings each use a differently placed loader, and the method names vary: getDrawable, load, loadDrawable. That scatter is the real problem.

I could merge these into one shared DrawableLoader. That would still leave a custom wrapper to maintain. AppCompatResources.getDrawable already takes a Context and a resource id, and it handles vector drawables on older platforms. So I'll call it directly, and all TextBindingAdapters imports will point at the single adapters package. Inside this class I'll rename the field access from mNotification to this.notification, in both the setter and executeBindings. The field is probably declared in NotificationDetailBinding2. I still need to check that it is named notification there and that this class can reach it. The local variable in executeBindings is also called notification, so the explicit this. is needed to read the field.

Edge cases: a null notification unboxes isEmergency to false, so the row falls back to blaze_orange, as it does now. AppCompatResources can return null, but the drawable is passed on the same way as before. The same import and call swap has to happen in the coupon detail and promotion product bindings, alongside the field renames and the other small fixes those files need. A test should bind an emergency notification, a non-emergency one, and one with a null flag. It should check the background drawable and text color for each, and check that setNotification sets dirty flag 0x1 and triggers a rebind.